The injection code around the SDK helper does not agree on which helper class it means. Different factories and member injectors import a class called SdkHelper from three packages: app.helper, app.sdk.helper and sdk. The debug screen, sign-in, sign-up, vouchers and config data manager should all receive one shared Pepper SDK helper from one package. Until they do, the dependency graph does not line up, and consumers may compile against the wrong class or fail to be provided. The debug fragment's UI decorator import also points at the wrong package and should be corrected.

Today DebugFragmentMembersInjector imports app.helper.SdkHelper. Its sdkHelperProvider field, both constructor-style entry points and injectSdkHelper all use that type. The config data manager factory uses app.sdk.helper.SdkHelper. The login and sign-up presenter factories use sdk.SdkHelper. These are three different fully qualified types with the same simple name. A graph that binds one helper cannot satisfy all of them. Anything injected with the "wrong" SdkHelper is either unprovided or gets a separate instance, which is probably the root of the trouble. The injector also imports app.ui.UiDecorator, while the decorator belongs in the ui package.

I'll consolidate on a single type, PepperSdkHelper in app.pepper.helper, and retype every provider field, constructor parameter, create method and injection method to use it. I could instead keep the old SdkHelper classes and make them delegate or extend a common one. That would leave three names for one concept, and the graph would still need a binding per type. One canonical type is simpler, and every consumer already treats it as the same helper. In this injector the field name sdkHelperProvider and the injection key string for DebugFragment.sdkHelper stay as they are. Only the type changes. The UiDecorator import moves to ui.UiDecorator.

Other code must follow. DebugFragment.sdkHelper has to be declared as PepperSdkHelper, or the assignment in injectSdkHelper won't compile. The same goes for the constructors of GoogleSignInAction, ConfigDataManager, VouchersPresenter and GoogleSignUpConfirmationPresenter. The module that provides the helper still needs a look to confirm it binds the new type. Leftover imports of the old SdkHelper names elsewhere should be hunted down. A test should check that DebugFragment and the presenters all receive a helper. Ideally it also checks that they receive the same instance, so the graph is not silently handing out different helpers.